Toast calls in the account and binding screens pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means a short toast. The duration should be stated by name in every such call, so the intent is clear and the behaviour stays the same.

In ShowErrorRunnable, the USS-0110 and USS-0999 branches both call Toast.makeText with a literal 0 as the last argument. One branch has a comment saying 0 is Toast.LENGTH_SHORT, and the other has nothing. That makes the duration easy to misread. A later edit could also drift to another magic number. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour, because that constant is 0. It also makes the explaining comment redundant, so I drop it. I am not moving these calls into a helper such as the showErrorMessage or showToast methods used nearby. That would be a wider refactor and could change how the message is resolved.

The same pattern appears in many sibling tasks and activities: the binding tasks, the password tasks, the portrait upload, the realname and oversea checks, and the H5 info screen. They should all be changed together for consistency. The change is only in readability. At most, a check should confirm that each affected branch still shows a short toast with the same string.